The promotion-images test on the chooser screen has stopped checking that each image animates: the animation assertion is commented out and a debug print is left in its place. So nothing in that test guards the staggered fade-in, with images appearing 400 ms apart. The test class also carries its own copy of the workaround that lets toasts be made with null text, and its own SDK pin, which the other test classes repeat. I want the animation check back and passing reliably, the debug output gone, and the toast workaround kept in one place for every test class.

Today `laterRun_splashPath_showsPromotionImages_whichPromptOnceThenOpenTheMarket` sets `CUR_USE_TIMES` to 2 and builds `PatternChooseActivity`. It then steps the main looper by 0 ms and after that by 400 ms per image, and checks each image's resource id. The `assertNotNull` on `image.getAnimation()` is commented out, and a `System.out.println("DBG ...")` dumps the uptime, the animations of the first two images and the next scheduled task time. That print reads like someone hunting for why the animation is null when checked. The likely cause is that Robolectric's Choreographer posts frames freely, so idling the looper also runs animation frames and the animation has probably finished or been dropped before the check. I will pause it with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come only as the test moves the clock, so each image's animation can still be seen while it runs. The DigitGame and AnimalShow tests are taking the same step.

I only pause the Choreographer inside this one test rather than in a `@Before`. The other ShellTest cases do not depend on frame timing, and pausing could change how they settle. I will leave a short comment saying why frames are held still. Once that is in, the debug print goes and the assertion comes back with its "image i" message.

The nested `ToastWithLaterText` shadow, which maps a null text to an empty string in `makeText`, is now a single top-level shadow registered in robolectric.properties, and DrawTest drops its copy too. So ShellTest loses the nested class, the `@Config` annotation, and the imports of `Toast`, `Config`, `Implementation` and `Implements`. Dropping `sdk = 35` assumes the shared properties set the SDK to use. I still need to check that file so this class does not fall back to a different SDK. `ShadowToast` stays imported because the tests still read toasts through it.

The test should pin down that each of the three promotion images has the right `patternImageIds` entry. It should also check that each has a non-null animation at the moment it is due: at 0 ms for the first and after each further 400 ms step. After that, the existing click flow for the prompt and the market still has to pass with the Choreographer paused. I need to confirm that the dialog and click handling do not wait on a frame that never comes.